The lower-tray screen still sits on the plain `BaseActivity`, while the other scanning screens are being moved onto the shared `BaseScanActivity`. The lower-tray screen should share that scanning base so it behaves like the rest, and its Hilt injection must keep working.

`LowerTrayActivity` is annotated with the bare `@AndroidEntryPoint` and extends `BaseActivity` directly. That form depends on the Hilt Gradle plugin rewriting the superclass. The other screens in this sweep are being moved to the explicit form: they name their base in the annotation and extend the generated `Hilt_` class. Most of them name `BaseScanActivity`, and `VideoActivity` names `BaseActivity`. I could keep `BaseActivity` here, but that would leave the tray screen out of whatever common scan handling `BaseScanActivity` provides. So I declare `BaseScanActivity` as the base and extend `Hilt_LowerTrayActivity`, and I import `BaseScanActivity` from `com.tx.txpda.ui`.

I still need to confirm that `BaseScanActivity` probably derives from `BaseActivity`. If it does, the overrides and helpers this class uses keep resolving, and the `BaseActivity` import can probably go. I also need to check that its lifecycle hooks don't clash with the lazy binding, which sets the content view on first access. A test should check three things:
- the activity still launches with injected dependencies;
- the `viewModels` delegate still resolves;
- scan input now reaches the screen.